The splash screen's first-launch user-info request is built on callback and call types with unreadable single-letter names (methods `d` and `e`), plus two unexplained static calls at startup. Nobody can tell what they do or safely maintain them. It should be written against the readable HTTP callback API the rest of the app is moving to, with the same first-launch behaviour for storing the user's id and info.

Today `initData` first calls `a.h()` and `a.a()`, whose purpose is unclear. Then, when `launchCount <= 0`, it enqueues an anonymous subclass of `j.j.a.a.c.c` through `ApiClient`. That subclass overrides `d(j_2, Exception, int)` as an empty error path and `e(String, int)` as the response path. The response handler stores `data.id` under `spf_uid` and stores the whole response under `spf_user_info` whenever the text contains "batchId". Other classes are already switching from cryptic names to the real library types, such as `ViewHolder`'s `setText`/`getView` and Glide's `CenterCrop`/`RoundedCorners`. So I'll subclass `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`, import `okhttp3.Call`, and keep the body of the response handler exactly as it is. I'll also add the `GuideActivity` import, which the rest of the file probably uses for navigation.

I'm dropping `a.h()` and `a.a()` together with their import. I still need to confirm that nothing later depends on whatever they initialised. I also need to check that `ApiClient.enqueue` takes a `StringCallback`. A test should pin down four things. No request is made when `launchCount > 0`. A response with `data.id` sets `spf_uid`, and one without it leaves that key unset. Any non-empty response containing "batchId" is saved to `spf_user_info` even when the JSON parse fails. Errors change nothing.